The grouped list adapter has parameter and local names that are unclear or wrong, which makes the code harder to read and maintain. The constructor takes `groupna` and `childs`, and the child-view code calls a `CardDiscount` a `movie`. These names should be clear and accurate, with the doc comment matching them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and seat classes.

At present the constructor of GroupedListAdapter takes `groupna` and `childs` and stores them in `groupNames` and `childLists`. The doc comment also refers to "childs". In getChildView, the value cast to CardDiscount is held in a local called `movie`, and its username and balance are written into the holder's `titleView` and `timeView`. The object is a card discount, not a movie, so that name misleads anyone reading the binding code. I'm renaming the parameters to `names` and `children` and updating the comment. For the local I'm using `cinema`. It is shorter than a full type-based name and at least no longer suggests a film.

This is a rename only. Constructor parameter names are not part of the call signature, so callers need no edits. The Activity cast, the inflater setup and the view-holder recycling all stay as they are. The same cleanup is happening in the other adapters and the seat listener and holder classes. A test only needs to check that a child row still shows the username as its title and the balance as its detail line.